In BeanParamData, the field holding a parameter's units is named `disp`, even though the constructor argument, `setUnits` and `getUnits` all call it units. The mismatch makes the class harder to read and maintain. The field's name should match what it stores, with no change in behaviour.

Today BeanParamData stores the units string in a private field called `disp`. The constructor takes a parameter named `units` and assigns it to `disp`. `setUnits(String u)` writes `disp`, and `getUnits()` returns it. Nothing in these lines explains the name. A reader has to trace the assignments to learn that `disp` means units, and it could easily be taken for a display string. Renaming the field to `units` makes the name match the accessors and the constructor argument.

The field is private, so the rename should stay within this class. I still need to look at the rest of the file for any other reads or writes of `disp` and update them too. Once the field is `units`, the constructor's parameter shadows it. The assignment therefore has to be `this.units = units`, because a bare `units = units` would silently do nothing. In `setUnits` the parameter is `u`, so there is no shadowing there. A test should confirm that the constructor value comes back through `getUnits()` and that `setUnits` overwrites it.